Tapping the photo on a video item can crash the app when no click listener has been set on the adapter. Separately, the view tag set in onCreateViewHolder holds a different VideoViewHolder object than the one returned to RecyclerView. Both should be fixed so item taps are reliable and the tag matches the holder.

In onCreateViewHolder I currently build a VideoViewHolder, store it with view.setTag, and then construct a second VideoViewHolder for the same view to return. So the holder RecyclerView binds and the one found through getTag are different objects. Any code that reads the tag and changes state gets a holder RecyclerView never binds. It also runs the holder's constructor twice. I'll create one holder, tag the view with it, and return that same instance.

In the photo's onClick handler, listener.onVideoClick is called with a fixed video URL and listener is never checked. If the adapter is used before a listener is assigned, or with none at all, a tap throws a NullPointerException. I'll wrap the call in a null check, so a tap with no listener simply does nothing. A test should confirm that getTag returns the same object RecyclerView binds, and that clicking photo with no listener does not crash.